When a user marks an item as a favorite on the discover screen, the favorites bucket sometimes fails to refresh. If the reload is interrupted or fails, the pending "favorites changed" state is lost, so no later action reloads the bucket and the list stays stale. Cancelling the surrounding work is also silently swallowed. A change should only count as handled once its reload has actually happened.

In ItemAddedAsFavoriteAction, after setFavorite I read hasFavoritesChanged from PrefsStore.appsettings and clear the flag right away, before running LoadFavoriteBucketCoroutine on Dispatchers.IO. If that withContext call throws, or the coroutine is cancelled during the reload, the flag is already false. The catch-all Throwable handler then swallows the error, and nothing retries the reload. I'll move the reset so it happens after the favorite bucket loads. A failed or cancelled load then leaves the flag set, and the next trigger reloads. The rule "one change triggers one reload" still holds on the success path.

The catch (ignored: Throwable) block also swallows CancellationException. That breaks structured concurrency: a cancelled scope, probably the ViewModel's, keeps running as if nothing happened. I'll add a catch for CancellationException that rethrows, placed before the Throwable catch so it matches first. Tests should cover three cases. When the bucket load throws, hasFavoritesChanged stays true. When it succeeds, the flag is false. When the job is cancelled mid-reload, cancellation propagates and the flag is not cleared.